The favourite action rule on the photo page fails to compile against the APIs it depends on. It reads the remove-favourites and add-favourites entries of MenuActionGetter as plain properties. It also calls the base class's menu-click tracking helper with parameter names that helper does not declare. The rule needs to build again, and tapping the favourite menu item has to keep adding or removing the favourite and recording the same click values.

In PhotoMenuFavoriteActionRule, the toggle path reads MenuActionGetter.removeFavorites and addFavorites as properties. So does the path that flushes favoritesManager's pending remove list for "picture_fragment". Each result then goes through builder and is passed to MenuOperationManager.doAction with ids 4 and 3. It is probably the case that, from Kotlin, MenuActionGetter exposes these only as getter methods, so I call getRemoveFavorites() and getAddFavorites() explicitly. The builder chains stay as they are: file path list or media item, plus the track caller entry. In execute, trackMenuClick is called with named arguments builderAction and actionId, but the base PhotoMenuActionRule helper takes trackValue, extras and apply. I rename those two arguments rather than changing the base signature. The base already passes them on to viewModel.track.trackPictureMenuClick, and other rules probably rely on it.

Behaviour must not change. The click value still follows mediaItem.isFavorite: "6.1" when it is already a favourite, otherwise "6". It is not taken from the cache value read later. The apply lambda still resolves the parent page with an empty-string fallback, checks isFromPickedPages, and ends with track.save(). A test should check that doAction receives id 4 with the item's path list for a favourite item and id 3 with the media item for a non-favourite. It should also check that the tracking callback gets the right value for both states. Sibling rules and the view model are being adjusted the same way for compilation.